In the multi-select list, every row opens with its second mark already switched on, even though the user has not chosen anything. Each row should start with neither mark showing, so that the first tap on either mark sets it instead of clearing a choice nobody made.

Right now `init()` fills two state maps with one entry per row of `datas`: `isSelected` gets false and `isSelected1` gets true. The view then shows the second mark on every row from the start. The tap handler probably flips the stored value, so the user's first tap on that mark clears it instead of setting it. The fix belongs at the source: seed `isSelected1` with false, the same as `isSelected`, and update the doc comment to match. I could instead invert how `onBindViewHolder` or the click code reads `isSelected1`. That would leave the stored value meaning the opposite of its name, and any other reader of the map would need the same inversion.

The rest of the contract stays as it is. Every row index still gets an entry, because `onBindViewHolder` unboxes these values and a missing index throws. `init()` still has to run again whenever `datas` changes size, and rows added later will also start unmarked. A test should build the adapter, call `init()`, and check that no row shows either mark. After one tap on either mark, that mark should be set on that row only.